In the method-invocation branch of SCLPlugin, the normalized JSON object handed to JSONSerializer.fromJSON is held in a variable called jdata2, which says nothing about what it holds. Readers have to trace the surrounding branches to work out that it is the method's argument object. The variable should have a descriptive name, and behaviour must not change.

At present the code reads the method name from data.optString(1) and the raw payload from data.get(2) into jdata. It then fills jdata2 with either the payload cast to JSONObject, when that payload is a non-empty JSONObject, or a fresh empty JSONObject for null, non-object values, or an empty object. jdata2 is passed to JSONSerializer.fromJSON together with the node from m.createArgs(). The comment already explains that createArgs supplies the argument node that fromJSON fills in. So jdata2 is really the method's arguments, and its name only signals that it is "the second jdata."

I'm renaming it to methodArgs at its declaration, every assignment in the null and instanceof branches, and the fromJSON call. The variable is local, so nothing outside this method needs to change. I'm leaving the odd empty if-body and the rest of the branching alone, because restructuring it would go beyond a rename and could shift behaviour. A test, if one is wanted, should confirm that null, string, empty-object, and populated-object payloads still reach fromJSON exactly as before.